The multitrack audio service is `internal`, so code outside its module cannot use it. The same goes for the preferences service it depends on. It also does not compile cleanly against current nullability and accessor rules. Make it usable by other modules and make it build.

`MultitrackAudioService` is declared `internal`, and its public constructor takes a `PreferencesService`, which is also `internal`. Because of that, both have to become public together, or the constructor would expose an internal type. The services around it are now defined as public Java interfaces extending `DivaService`, so these Kotlin classes need to match that visibility.

Two spots don't type-check. `getUserSelection` returns the result of `SharedPreferences.getString` directly, but that is a platform/nullable `String?` while the function promises a non-null `String`. I'll default it to an empty string with `?: ""`, which matches the "" fallback already used. In `preferredTrackNameCheck`, `videodata?.preferredAudioTrack` probably no longer resolves as a property. I'll call `getPreferredAudioTrack()` instead and keep the `?: ""` fallback. A test should check that a missing stored preference yields "" and that the preferred-track name still comes back when selection is unavailable.